In the tutorial, connecting with Facebook on the last page shows the loading overlay, and it never goes away. This happens even after the login completes and the profile has been updated from Facebook, so the user is stuck looking at a spinner. The loader should disappear once the Facebook connect flow finishes, the same way it does on other social screens.

TutorialActivity extends SocialActivity and overrides hideLoading(), but the override is empty. Whatever shows the loader view during the Facebook connect flow is never undone, so the overlay stays up for good. The fix is to make hideLoading() set the loader view to GONE. I could instead call super or move the visibility handling into SocialActivity. But the tutorial keeps its own loader field and already overrides the hook, so filling in the override is the smallest change that fits. I should still check how showLoading is written here, probably setting loader to VISIBLE, so the two stay symmetric.

For the test, I sign in a backend user, start the tutorial, move the ViewPager to the page with the Facebook button, and click the visible button_facebook. I then feed the FacebookActivity result back through receiveResult. Right after the result arrives, the loader must be VISIBLE. I then wait until it becomes GONE, which pins down that hideLoading really runs after the async work ends. Finally, while synchronized on the store, I assert that the user's displayName became "Sam Rivera". That shows the profile update happened and not just the loader toggle. The loop over pager children matters because the pager may have several pages inflated, and only the one showing its button should be clicked.